The composable content classes for the sidebar and session tiles cast the composer to ComposerImpl and bind it to a local named `wh`. The name says nothing about what it holds, and the comments refer to it too. Anyone reading or changing the group start/end bookkeeping has to work out what `wh` is first. The local should get a descriptive name in these classes so the code is easier to follow. Behaviour must not change.

In SidebarRowContent.invoke, `composer` is cast to ComposerImpl once and stored in `wh`. That local drives everything after it: shouldExecute, the nested startReplaceGroup/end pairs around SidebarGroupRow and SidebarSessionRow, passing the composer down, and skipToGroupEnd. The comment about a row that is neither GroupRow nor SessionRow also names `wh.end(false)`. The cryptic name is the whole problem. The same pattern appears in SidebarActiveRowContent, SessionTilesItemContent and SessionTileCardContent, so I rename it to `composerImpl` in all of them for consistency.

I could drop the local and cast inline at each call. That would scatter casts everywhere, so a single well-named local is cleaner. I keep the earlier inline `(composer as ComposerImpl).changedInt(index)` as it is, because it sits before the local is declared. The rename must be purely mechanical. Every group key such as -1804026466 and -889477101 stays the same. The ordering of start and end calls stays, and so does the early throw of NoWhenBranchMatchedException that skips the outer end. The comment text must follow the new name, or it will point at an identifier that no longer exists. Existing tests should pass unchanged. If any compare the group structure or the remembered-value behaviour, they are what proves nothing moved.